The image-dimension target used by the post editor extends a base class with an unclear name, and its callbacks are single letters (c, d, g) that take an untyped resource. Nobody can tell which callback is success, failure or clear, and it does not plug into the real Glide API the rest of the editor uses for loading. I want this target to be an ordinary Glide target for drawables, with the normal typed callback names. Its behaviour must stay the same: store each image's size, and run the photo check once the whole batch has finished, whether each image loaded or failed.

Today the target subclasses f.b.a.r.h.c_2. c(Object, f.b.a.r.i.b_2) reads the drawable's intrinsic sizes (-1 when it has none) into the model. It then decrements the pendingCount that every target in a batch shares, so checkPhotos fires exactly once, from whichever callback comes last. d(Drawable) logs "initIntentData == onLoadFailed" and counts the failure like a success, so one broken URL cannot stall the batch. g is empty. The logic is fine; the problem is that the type and method names say nothing and do not match Glide's public API.

I will make it extend CustomTarget<Drawable> and rename the callbacks to onResourceReady(Drawable, Transition<? super Drawable>), onLoadFailed and onLoadCleared. Because the resource is now typed as Drawable, any cast inside the success path is probably no longer needed. CustomTarget requires onLoadCleared, so it stays, still empty, with its doc naming the two methods that advance the counter. I am only mapping the names and leaving the bodies alone, so the counting semantics cannot drift. The image adapter is already moving to Glide.with(...).load(...).into(...). The place that builds these targets and hands them to Glide still needs a look, so that it passes the target through the public into call.

A test should load a batch of three: two good URLs and one failing one. It should check that checkPhotos runs exactly once, after the third callback, and that the failed model keeps no dimensions. It should also cover a drawable with no intrinsic size, which should record -1.